The date/time provider now exposes its time zone as a property rather than through a getter method. Call sites that still use the old getter no longer build. The schedule detail screen must seed its initial UI state with the provider's zone again, with no change in behaviour.

Right now `ScheduleViewModel` builds `uiState` once, at construction. It passes `dateTimeProvider.getZoneId()` as the first argument of `CalendarDetailUiState`, along with `localeResolver.getLocale()`, the saved `target` and a run of default flags. With the provider moving to a `zoneId` property, that call stops resolving. Kotlin does not let callers invoke a Kotlin property's getter by its `get` name. I could keep a `getZoneId()` shim on the provider. But every other caller is moving to `zoneId` as well, including the schedule setters, the loaders, the alarm receiver, the widget worker and the update actions. A shim would leave two spellings of the same thing.

Only the way the zone is read changes here. The locale call and all other constructor arguments stay exactly as they are. The zone is read a single time during construction, as before. If the property returns the same value the old method did, the initial state is unchanged. That is worth confirming in the provider before relying on it. A test should use a fake provider with a fixed zone and check that the initial `uiStateFlow` value carries that zone.